The bank test server now refuses a signing posted to sign-objects-signing without a challenge answer. Our tests still post an empty body there to sign the payment they just initiated, so the payment stays unsigned and tests like the operations download job test check the wrong state. Tests should sign payments the way the app's PIN page does.

In the operations download job test, I set up a payment by signing in as client-download and posting two requests with a shared OkHttp loop. The first is the payment-order initiation between the client's first two accounts. The second is a bare "{}" to /signing/v1/sign-objects-signing. The bank now wants the challenge's handle and timestamp, plus the payload's SHA-256 prefix signed by a device token with a PIN, so that empty post no longer signs anything. Hand-building a challenge response in each test would copy the token and PIN logic many times.

There is now a shared helper, PinSigning.signPending(server, clientId), that registers a device and answers the challenge the way PaymentPinUseCaseImpl does. I drop the signing entry from the loop and call the helper after it, keeping the initiation post as it is. The same swap goes into the other payment tests that post empty signings. The scheduled-payment test also uses the app's own token and PIN when one exists. Here the test should still find the signed "Music shop" operation in the accounts download once the shell opens.